The card-list fetch-URL response view has fallen out of step with the bind-card contract and the password-verify listener it implements. Its bind-card-result override still declares a non-null result, its verify-password callbacks use the old method names, and it still calls the old fetch-URL error helper. It needs to match the current APIs so the module builds and the bind-card flow keeps working.

CardListFetchUrlRespView implements NormalBindCardContract.IResponseView. Its showBindCardResult override takes a non-null JSONObject. After a fetch-URL response it attaches a VerifyPwdSafeFragment listener that overrides onCloseCallback and onVerifyPwdSuccessCallback; the success callback routes to CJPayCardBinActivity with param_bind_card_info. On failure it calls showFetchUrlError, passing response.msg, or null when there is no response. The contract probably now declares a nullable data parameter. The listener's methods are now onCancel and onVerifySuccess, and the error helper is now showErrorToast. This class no longer matches them, so I update the signatures and call sites. I keep the behaviour as it is.

The showBindCardResult body is empty, so making data nullable adds no null handling. The cancel callback stays a no-op. The success callback keeps the same routing. Both failure branches keep their arguments, including the null message when there is no response, so showErrorToast must accept a null message. I still need to check where that helper lives and whether it shows the same toast as before. Tests should confirm three things. Verify success still opens the card-bin page with the bind card info. A code of length six or more whose characters at index 2 through 5 read "4009" still opens the limit error page. Any other code shows the error toast and reports monitorInterfaceError for tp.customer.fetch_url.